When unpacking a native library fails partway, the copy routine still reports success and leaves a half-written file behind. Because an existing destination is never overwritten, that broken library sticks around on later launches. A failed copy should be reported as a failure and leave no partial file. The player should then fall back to the software libraries and try the unpack again on a later run.

Today the copy routine logs any exception thrown during the copy and then returns true. The only paths that return failure are a missing source or a failed mkdirs. The copy is skipped whenever dstFile already exists, so a truncated file left by an interrupted copy is treated as good forever. To fix this, the catch block needs to delete fileTo + fileName and return false. The caller already handles a false bCopyReturn by setting bNeedRetry and switching eFinalType to FMX_MODE_CHOOSE_SW. I also want that caller branch to delete strUnpackDir + _strLibPrefix + _strMpplatLib + _strLibSuffix. Whatever copy failed, a leftover mpplat library would otherwise block a clean unpack on the retry, again because existing files are never replaced. I am deleting these files rather than making the copy always overwrite, because that keeps the existing "first variant stays" behaviour for successful copies. The comment above the exists check needs updating to match.

There is another spot that forces the software library: the branch just before the SDK_VERSION < 16 check. It sets FMX_MODE_CHOOSE_SW without setting bNeedRetry. I want it to request a retry as well, so the fallback probably gets re-evaluated later. I still need to check how bNeedRetry is consumed elsewhere. A test should force an exception mid-copy and confirm three things: the routine returns false, no destination file remains, and the caller ends up in software mode with bNeedRetry set.